The encode and decode paths for this small DRX-style type are full of redundant casts. Fields that are already Asn1Integer are cast to Asn1Integer again, sometimes twice over, before reading `.value` or calling `decode`, `decodeXER`, `encode`, `encodeBits` or `encodeMergeBits`. This clutter makes the constraint checks on length, spare and drxValue hard to read and review. I want the JSON, XML and bit-level paths to read plainly, with no change in behaviour. The same length rule and the same 0–15 ranges should throw the same Asn1ConsVioException messages as before.

In its current form, most accesses to `length`, `spare` and `drxValue` in this class go through a cast to Asn1Integer. The JSON encoder goes further and double-casts them, as in `((Asn1Integer)((Asn1Integer)length)).value`. These fields are assigned with `new Asn1Integer(...)` right before use, and they are read unwrapped elsewhere, for example in the bit encoder's `spare.value < 0` guard. So I take their declared type to be Asn1Integer, and the casts do nothing at run time. They only make each constraint check two or three times longer than it needs to be.

The problem is one of readability. The checks carry the real meaning of the type. `length` must equal 1, matching the single body byte, and `spare` and `drxValue` must each lie in 0 to 15. Buried under casts, a reviewer can easily miss whether a given path compares with `!=` or with `<`/`>`, or which field name goes into the exception text. Nearby sequence classes are getting the same tidy-up: a redundant `(String)` on `reader.getName()`, a redundant `(long)` on `decodeBitsToInt`, and numbered temporaries renamed to `startIndex`/`endIndex`. This class is the Asn1Integer-cast case of that same cleanup.

I could write small accessor helpers or pull the range check into a shared method, since the 0–15 check repeats across JSON decode, JSON encode, XML decode and bit decode. I'm not doing that here. It would change the structure of code that is laid out the same way across many sibling types, and it would make this class look unlike the others. Dropping the casts is purely mechanical and keeps every check where it is now. It also leaves the existing comments true, such as the one saying any other length value, including 0, raises a violation before body bits are read.

I need to keep a few spots exactly as they are. The bit decoder computes `endBitIndex` as `buffer.getBitOffset() + (8 * length.value)`, and the container is pushed with `pushContainerBytes(length.value)`. Both must keep the same arithmetic type. Since `value` is already what the cast exposed, that holds. The odd guard `if (!(length.value != 1))` keeps its double negation. I'm not rewriting the logic, only removing casts. The `else` branch that throws for `length.value` must still carry the field name `"length.value"`. All exception messages stay byte-for-byte the same. In the bit encoder, `encodeBits(buffer, 4)` for spare and drxValue and `encodeMergeBits(buffer, 8)` for the back-patched length keep their widths.

Nothing else in this file has to change. Other generated types may still carry the same casts, and they probably need the same pass, but that is outside this class. I should compile once to make sure no field is declared as a supertype. If one were, dropping a cast would fail to compile rather than fail silently, so the compiler will catch that case.

For tests, I want round-trips in JSON, XML and the bit format with length 1 and spare/drxValue at 0 and 15. Each should decode to identical values and re-encode to identical output. I also want the failure cases pinned. Length 0 and length 2 should throw Asn1ConsVioException with "length.value", and spare or drxValue at 16 or -1 should throw with their own field names. That shows the checks behave just as they did before.